The download content adapter's swipe-manager overrides and its CallbackFunction interface use meaningless parameter names such as paramInt and paramSwipeLayout. Anyone implementing the callback or reading these methods has to guess what each int stands for, even though the interface's doc comment already says it is the holder's adapter position. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The adapter implements a swipe-item manager contract, and its overrides (getSwipeLayoutResourceId, openItem, closeItem, isOpen, closeAllExcept, removeShownLayouts, setMode) take parameters named paramInt, paramSwipeLayout and paramSwipeMode. Most bodies are empty or return a constant: isOpen returns false, and getSwipeLayoutResourceId returns R.id.sw_wishlist for every position. So the names carry no meaning and only get in the reader's way. The nested CallbackFunction interface has the same problem in clickOnView and removeWishList, while its third method, isFavourites, already uses position. That inconsistency is the clearest sign of what the int means, and the Javadoc above the interface confirms it is the adapter position at tap time.

My plan is to rename the ints to position, the SwipeLayout parameters to layout and the Attributes.Mode parameter to mode. I'm only renaming, with no signature changes, because in Java parameter names are not part of the method signature. The @Override methods still match the library interface, and existing CallbackFunction implementers still compile unchanged even if they keep their own parameter names. Nothing else needs to change, though implementing classes could probably be brought in line later for consistency. A test can only confirm that nothing moved: the project compiles, getSwipeLayoutResourceId still returns R.id.sw_wishlist, and isOpen still returns false.